When a video download fails in the video preview screen, the progress dialog just disappears and the user is not told anything, so it looks as though nothing happened. The percentage display also breaks when the server does not report the file size. A failed download should give a short message asking the user to try again. Progress should only be shown once the size is known.

In VideoPreviewActivity, dialogDownload shows a non-cancelable progress dialog while PRDownloader fetches the file. The onProgress callback computes currentBytes * 100 / totalBytes in long arithmetic, and the existing comment already admits this needs totalBytes > 0. When the size is unknown, the library probably reports zero or a negative total. Dividing by zero in long arithmetic throws, and a negative total gives a nonsense percentage. My fix is to return early from onProgress when totalBytes <= 0, so nothing is drawn until the size arrives. Clamping or faking a value would show a number that means nothing. In onError the dialog is dismissed but nothing else happens, so the failure is silent. I add a short Toast saying "Download failed. Please try again." The Create Video button should still be tappable after the dialog closes, and the Javadoc should say so.

The adapters for effects, audio and ringtones use the same download pattern, and they get the same totalBytes <= 0 guard and the same error toast text so the wording matches across the app. A test should cover two cases. First, progress events with totalBytes of 0 or less must not crash and must not change tvPercentage. Second, after an error the dialog is gone and the toast appears.